Record_Activity builds its analytics parameter bundles through an EventBundles class imported from an analytics package, using screenParams. Other screens and adapters reach for their own EventBundles, with different packages and method names: createBundle, of, bundleOf, screenBundle. They all do the same thing, which is build a bundle carrying a screen name and a screen class for Firebase events. The scattered copies make the code hard to follow and easy to break. Record_Activity should use the single shared bundle builder the rest of the app is moving to, and its logged events should stay as they are.

Right now Record_Activity imports analytics.EventBundles and calls EventBundles.screenParams(name, class) in six click handlers. Those are the record button, the show-list button, two discard handlers, and two save handlers. Each handler then passes the bundle to analytics.logEvent with its own event name: Record_btn, show_list_btn, discart_btn1, save_btn1, save_btn2, discart_btn2. Some handlers pass "Record_Activity" for both arguments and others pass "Playback_Activity". Across the project the same helper shows up under several names and packages. RecordingListAdapter uses createBundle, TrimmedPlaybackActivity uses of, RecordingOptionsClickListener imports helpers.EventBundles and uses bundleOf, and BannerAdListener uses screenBundle. The cause is plain duplication. There is no real difference in behaviour, only in naming.

I'm consolidating on one class, util.EventBundles, with a single static create(screenName, screenClass). It puts FirebaseAnalytics.Param.SCREEN_NAME and SCREEN_CLASS into a new Bundle. In this file that means switching the import to util.EventBundles and replacing every screenParams call with create, keeping the same arguments. I could leave screenParams as an alias that forwards to create, but that keeps the many-names problem alive. A clean rename at every call site is cheap, because each call is a one-token change. Whether the old analytics.EventBundles class can be deleted depends on whether anything else still refers to it. I still need to check that across the project.

The event names and the screen strings passed in must stay exactly as they are. The "Playback_Activity" labels on the two discard handlers and the second save handler look odd inside Record_Activity, but changing analytics labels would break dashboards. That is a separate decision, so I keep them as they are. I also want to confirm that the old screenParams used the same two Firebase param keys as create. If it used different keys, the logged event shape would quietly change. That needs a look at the old implementation before I remove it.

The other call sites have to move to create in the same sweep: the adapter, the trimmed playback screen, the options click listener and the banner listener. Otherwise the build fails wherever an old class is deleted. Those files have their own unrelated fixes going in at the same time. I won't fold any of that into this file's change.

A test should check that EventBundles.create returns a Bundle whose SCREEN_NAME and SCREEN_CLASS entries equal the given arguments, with no extra keys. A check on Record_Activity could confirm that clicking the record button logs Record_btn with screen name and class both set to "Record_Activity". Compiling the whole project with the old helper classes gone is the real proof that no stale references remain.